The second tab in MyGroupActivity shows the signed-in member's own topics, but the fragment behind it is called TopicListFragment2. That name says nothing about what the tab lists and reads like a leftover copy. Give the class a name that says it holds the member's own topics, so readers and maintainers can find it.

Right now MyGroupActivity's adapter fills its fragment list in a fixed order in addFragments(): GroupCircleFragment, then TopicListFragment2, then NoticeFragment and GoodFriendFragment. The fragment class carries a doc comment saying it lists the signed-in member's own topics and opens a topic on tap. Its name, though, is only a numbered variant, which gives no hint of that scope. I'm renaming the class to say what it does, rather than just adding a comment at the call site, because the class name is what shows up in imports, stack traces and searches. The class keeps extending BaseCircleListFragment, and its adapter field stays as it is.

Here I change only the import and the local variable in addFragments(). The fragment stays in the same position, so tab order and indicator labels are unchanged. I still need to search for other references to TopicListFragment2, such as other activities, layouts, manifest entries or reflection by name, and update them too. A quick check should confirm that the second tab still loads the member's topics.